Comparing two UrgentContactEntity objects with equals throws a NullPointerException when the other contact has no emergency mobile or name set. Equality should be null-tolerant instead: a missing mobile or name matches only a missing value on the other contact.

Right now equals casts the argument and calls other.getEmergencyContactMobile().equals(emergencyContactMobile), and does the same for the name. Both calls are made on the other object's values, so a null there throws. A null on this side only makes the comparison fail, as long as the other side's value is set. The result is not symmetric: a.equals(b) can return false while b.equals(a) throws. That breaks collections and any code that compares contacts whose fields are not filled in yet.

I'll keep the inline style of the existing check and make each field comparison null-tolerant: if the other value is null, the fields match only when this value is also null; otherwise I use the existing equals. java.util.Objects.equals would do the same thing more briefly. Whatever hashCode does with these fields probably still needs a look, so that equal objects that hold nulls also hash the same. A test should cover four cases: both fields null, one side null, both set and equal, and both set but different, each checked in both directions.